The local data source has several reliability bugs. Destroying the singleton leaves its worker thread pool running. Saving the game list can report a wrong inserted count, and when it throws it never signals the subscriber. Another save path swallows exceptions without notifying observers. One status-init call refers to a misspelled variable, so the code fails to compile. Callers need correct counts and reliable completion or error signals.

Right now `destroyInstance` only nulls `INSTANCE`, so the `fixedThreadPool` it owns keeps its threads alive after teardown. I'll shut that pool down when an instance exists before clearing the reference. In the game-list transaction worker, `count = result1 & result2` does a bitwise AND of two insert counts, which gives a meaningless number. The sum, `result1 + result2`, is what callers want. Also, `onNext` and `onComplete` are emitted inside the try block, so any exception leaves the observable hanging forever. Moving both emissions after the catch means subscribers always get a terminal signal. On failure that signal carries whatever `count` was initialized to, so I need to check that initial value.

The next transaction worker catches and only prints its exception. I'll add `emitter.onError(e)` there so downstream code sees the failure. Finally, `doSendMessageAfterStatusInit(accTimeGameV0)` names a variable that doesn't exist (zero instead of the letter o). It should be `accTimeGameVo`. Tests should check that the count equals the sum of both inserts, that a thrown insert still completes the game-list stream, that the other path emits an error, and that destroy stops the pool.